Two tests in VideoScreensTest each repeat the same steps to get from today's alarm overview into the list of one alarm kind: open the overview for the inspector, wait for its three kinds, lay it out, tap a row, and capture the screen that starts next. This duplication makes the tests harder to read and easy to let drift apart. I want that navigation expressed once and reused, with no change to what either test checks.

Right now openingAnAlarmOfACamerasListShowsItAndMarksThatListChecked and handlingAnAlarmRecordsTheChosenResultWhichItsListShows both open BjCategoryActivity with the INSPECTOR phone extra. Both wait until the kinds RecyclerView has three items, call layout on it, and click the view holder at a fixed adapter position, 1 in the first test and 0 in the second. Then they take nextStarted(overview) as the intent for CallMoreActivity. The only thing that differs is the row index. The second test also holds the intent in a local, more, before opening the alarm screen; it probably reuses it later, so that local has to stay.

I'll pull these steps into a private static helper that takes the row and returns the started Intent. Each test then opens CallMoreActivity itself. Returning the Intent, and not an opened CallMoreActivity, keeps the helper honest about what it does, which is navigating the overview. It also lets the second test keep its more variable unchanged. I'll add a short doc comment saying which screen the returned intent leads to, since the row number alone doesn't explain itself.

The wait for exactly three kinds and the layout call before clicking must stay inside the helper, so the behaviour is identical. Without layout, findViewHolderForAdapterPosition could return null. Nothing outside these two tests has to change. The existing assertions keep pinning the behaviour: two alarms for kind 1, at least three for kind 0. They should pass exactly as before.